The API clients build their JSON decoders through a project-level `JsonFactory` wrapper. It adds nothing beyond the standard kotlinx `Json` builder, and different files reach it through different packages and call shapes. The clients should configure kotlinx serialization directly, keeping the same lenient handling of unknown keys.

`AutoPaymentApi` builds its decoder with `JsonFactory.create { ignoreUnknownKeys = true }`, imported from `app.core3`. The comment on `json` says unknown keys are ignored so that extra server fields do not break decoding, and that behaviour has to stay. From the call site, the factory looks like it only forwards a builder lambda to kotlinx's `Json`. I'll replace it with `Json { ignoreUnknownKeys = true }` and swap the import for `kotlinx.serialization.json.Json`. The rest of the class uses `json` as before.

The same wrapper is used in many other clients. Some import it from `app.core` and some from `app.core3`, and `AnnouncementService` calls `JsonFactory { ... }` with no `.create`. All of these need the same swap, and any unused `JsonFactory` import has to go. Files that already import `Json` for a type annotation only lose the old import. `ApiService2` passes an empty builder and becomes `Json { }`. The Java `DeviceWidgetStore` can't use the Kotlin builder syntax, so it needs its own equivalent call. A decoding test should pin that an unexpected field in a server response still parses without error.